The permission dialog tells its queue or host that it has finished by calling `releaseDialog()` in `dismiss()` and when `onDismiss2` cannot show it. That name no longer fits the dialog contract used across the project, and it hides what the call means: the dialog has gone away. The dialog should report its dismissal through the contract's current callback name, with no change in behaviour.

In `GetPackagesPermissionDialog` there are two exit paths. `dismiss()` returns early under some condition; otherwise it calls `super.dismiss()`, then `releaseDialog()`, then records the popup time through `LocalGameAccessChecker.recordPopupTime`. `onDismiss2` shows the dialog only when the fragment manager exists, has not saved state and is not destroyed; when the fragment manager fails those checks it calls `releaseDialog()` so whoever is waiting on the dialog is not left stuck. The callback is being renamed to `notifyDismissed` in the shared base or interface. I need to check where it is declared; probably the base dialog or host class. Renaming it at that source, rather than adding a wrapper that forwards the old name to the new one, keeps one clear signal for "dialog finished".

Only the name changes here. Order matters: the notify call still comes after `super.dismiss()` and before the popup time is recorded. The doc comments that mention the callback need updating too. I also need to update every other dialog that implements or calls the old name. A test should confirm that both paths still fire the callback exactly once: a normal dismiss, and an `onDismiss2` call with a state-saved or null fragment manager. It should also confirm that the early return in `dismiss()` fires nothing.